When news are saved to the cache, each news item's body blocks are not kept reliably as its own. Reading a cached news back should return exactly the body blocks that were saved with it, so the article text is shown correctly.

Today the conversion from NewsItem to the stored object maps each string in blocks to a DetailsElementStoredObject that carries only the text. The blocks have no identity, so the storage cannot tell one news item's blocks from another's, or from an earlier copy of the same news. The stored class is getting a primary key id, so every block needs a stable key when it is built. I use the news id and the block's index, as "$id/$i", via mapIndexed. Saving the same news again then updates its blocks in place. Blocks of different news never share a key.

PhotoStoredObject is also getting a primary key on url, so stored photos gain an identity too. Any code that builds DetailsElementStoredObject by hand should now pass an id, and the poll test passes "1/0". Items built with the default id 0 would share keys, which probably does not matter in practice but is worth a look. The cache test should save several news, each with its own body, and check that news 2 comes back with exactly "body 2".